The chat input bar in the game room builds its text field and "发送" send button in code without view ids. UI tests look views up by id name, so they cannot type a chat message or tap send. Both views should be reachable by stable ids.

In GameInputController the bar is a LinearLayout built by hand. It holds an EditText and a TextView labelled "发送", and neither has an id. Our test driver finds views by resource id name, as it does with tv_speech, btn_follow and ok. So a game-room chat flow has nothing to grab. Tagging the views or matching on text would need new lookup paths in the driver, and matching on text breaks if the label changes. Giving each view a real id from the app's R matches how every other control is found, and it needs only the com.lorvelix.funtrading.R import.

I still need to confirm that et_input and tv_send are declared as resource ids. I also need to check that no other view in the room's window uses the same names, or a lookup could hit the wrong view. GameRoomActivity is being reworked alongside this: it now creates the chat dialog in onCreate. That probably makes the dialog reachable in tests even when the later view setup does not run. A test should type into the input, tap send, and assert that the chat message reaches the server.